When a user binds a card on the private bank card screen, the authorization record sends the bank account number in its "mobilePhone" field instead of the phone number the user typed. Authorizations should carry the real phone. Leaving the screen should also stop its timer, and the WebView used to read the browser user-agent should not linger once its job is done.

Right now BankCardPrivateActivity fills "mobilePhone" in the auth map from directDebitAcctNo, the account-number field, so the authorization record carries the card number under the phone key. The fix is to read directDebitAcctPhone instead. The misleading comment describing the old behaviour then goes away. BankCardActivity has the same mistake and needs the same change. The existing test that expects the account number in "mobilePhone" has to expect the typed phone instead. A second case should also check the phone value on the last authorization, so this stays fixed.

The activity starts a timer but never cancels it, so it can keep firing after the screen is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This probably assumes timer is always set by then, which I should confirm. The WebView is built only to read getUserAgentString. I'll call destroy() on it right after reading the string, rather than keeping it around or leaving it to garbage collection.